The parameter names on the field-aware `get`, `putValue` and `containsKey` overloads in `$ParameterSchema` are misleading. The object handed to the inherited map is called `resultantCheckedFieldValue` or `resultantAnydataFieldValue` even though it is the map key. In `putValue` the stored value is called `keyValue`. In `containsKey` the field-name string is called `key`. Anyone reading or changing these methods can easily mix up the key and the value. The names should say what each argument is: a field name, a key or a value. `$Parameter` needs the same treatment. Behaviour must not change.

Each of these overloads in `$ParameterSchema` takes the field name as a `String` plus a second argument. `get(String fieldName, Object resultantCheckedFieldValue)` switches on `fieldName` for the known fields. For anything else it calls `super.get(resultantCheckedFieldValue)`, so that second argument is plainly the map key. `putValue(String fieldName, Object key, Object keyValue)` casts `keyValue` to each field's type, stores it, and returns the old field value. For unknown fields it passes `(K) key, (V) keyValue` to the parent, so `keyValue` is the value being stored. `containsKey(String key, Object resultantAnydataFieldValue)` switches on `key` and returns the matching presence flag. Otherwise it calls `super.containsKey(resultantAnydataFieldValue)`.

The trouble is only in the names. "resultant…FieldValue" suggests a value that was checked or computed, but it is the raw key. "keyValue" reads as "the key's value" or even as the key itself. In `containsKey` the field-name string is called `key`, while the real key has a value-like name. The three overloads share one shape, so I want one scheme for all of them: `fieldName` for the switched string, `key` for the map key, and `value` for the value being stored.

This is purely a rename, and I'm doing it with no other refactor. Parameter types and order stay the same, so overload resolution and every positional call site behave exactly as before, and no caller needs a look for compilation. The method bodies change only where they refer to the renamed parameters. In `putValue` that means every `(Boolean) keyValue`, `(BString) keyValue` and plain `keyValue` assignment, plus the final `super.putValue` call. In `containsKey` the `switch (key)` must become `switch (fieldName)`, and the fallback must pass the new `key`. That is the step where a careless rename could quietly switch on the wrong variable. The public `put` that forwards `fieldName.getValue(), key, keyValue` into `putValue` keeps its own parameter names for now. The call is positional, so it needs no change.

I must not change any logic along the way. A `Boolean` field still throws `NullPointerException` when handed null. A first put of a boolean field still returns the default `false` rather than null. "schema" and "location" still set no presence flag in this class. "mediaType" still rejects anything that is not a `BString`. The class comments describe exactly these behaviours and stay accurate. `$Parameter` has the same overloads with the same bad names, so I'll rename there in step for consistency. Its "schema" branch does set `schemaPresent`, and I'll leave that as it is. Other record classes of this form probably have the same naming and still need a look.

Nothing outside these methods should change. The overridden `get`, `put` and `containsKey` entry points that delegate here pass arguments by position, so they stay untouched.

Since behaviour is meant to be identical, a test should confirm that nothing moved. For a known field, `containsKey` should return the presence flag: false before a put, true after. For a key that is not a field, the lookup should reach the inherited map using the key object. A round trip through `putValue` and `get` should store and return the given value for a known field, for example "description". The same round trip should also work for an unknown key that goes to the parent map. That last case would catch a key and value swapped in the fallback call.